The helper class in `unnamed` that many activities use for empty-field checks, string building and URL construction is named as if it handles activity navigation. The misleading name confuses readers of form validation code. It should be renamed to describe what it actually does, with every caller updated.

Right now THPTQGNhapSBDActivity checks the exam-number and full-name fields through `ActivityNavigator.isEmptyField`. Other activities reach the same class for `isEmpty`, `isEmptyText`, `isEditTextEmpty`, `buildString`, `concat`, `buildUrl` and, in ServiceInitializer, `serviceIterator`. The class is mostly about field text and string helpers and does no navigation, so the name misleads. I am renaming it to FieldTextHelper rather than splitting it up. A split would touch behaviour and would need decisions about where `serviceIterator` belongs. A pure rename keeps every call identical.

In this file that means swapping the import and the two `isEmptyField` calls. The toasts, the order of the checks and the rest of the validation stay exactly as they are. Every other caller needs the same swap, and so does the class declaration itself. I still need to search the project for any leftover reference to `ActivityNavigator`, including reflection or proguard rules. No behaviour changes, so the test is simply that the project compiles. An existing validation test, if there is one, should still report the empty exam-number and full-name messages in the same order.